The verify-tag expanded item model toggles its description view through standalone show(view) and hide(view) helper calls, unlike the extension-style visibility calls used elsewhere. Make it use the same visibility style, so the helpers can be retired without changing how the description appears or hides.

In the bind logic of ProfileVerifyTagExpandedItemModel, the verified branch makes binding.tvDesc visible with show(binding.tvDesc). The unverified branch sets a grey text colour and the bg_6dp_corner_f9f9f9 background, then calls hide(binding.tvDesc). The comment already explains why both branches must touch the view: recycled views must not keep a stale description. I want the same pair of behaviours expressed as binding.tvDesc.show() and binding.tvDesc.hide(). That matches the receiver-style calls the rest of the project probably uses, and it stops this file depending on the free functions.

The semantics have to stay the same. I need to check that the extension hide() sets GONE rather than INVISIBLE, like the old helper did, or the row height would shift. The import for the free functions has to go. The extension functions need importing if they aren't already. Other callers of the old helpers may be changing alongside this. A UI test should bind a verified item, then rebind the same view with an unverified one, and check that tvDesc ends up hidden, and the reverse.